Many integration tests seed their fixture rows by hand. Each opens a Hibernate session from the default session factory, begins a transaction, runs native INSERTs, commits and closes. Most also carry their own private helper (named `sql` in some, `exec` in others) that wraps `createSQLQuery(...).executeUpdate()`. MokutekiAppServiceTest is one of these. The boilerplate is duplicated, and when each class is touched it drifts a little further. I want these test classes to seed data through a single shared support routine so the setup reads as plain SQL statements. The fixture data and the test behaviour should stay the same.

In MokutekiAppServiceTest, setUp currently gets a new session from GenericHibernateSessionFactory.getDefaultInstance(). It begins a transaction and issues nine native INSERTs through a private static sql(Session, String) helper. The statements cover CODE_TBL, two H_YSTLVTBL rows, two H_MOBUNTBL rows, H_MOCODTBL, two H_UNKMKTBL rows and H_BUMONTBL. After that it commits and closes. The statements use the generated key k and the mobun block id, and the test methods read those rows back through the application service. Nothing is wrong with the data itself. The problem is that this session and transaction scaffolding, plus the helper, is copied into many test classes. Some name the helper sql and some exec, and a few inline createSQLQuery directly.

The shared static helper, SqlTestSupport.sql, is being used across these test classes. Here I import it statically and call sql(String) with the same statements in the same order. The session setup, commit, close and private helper all go away, and so do the imports for Session and GenericHibernateSessionFactory. I am choosing a static import over something like a base test class because these tests already extend nothing in common. A static import also keeps every call site looking almost exactly like it did before. That keeps the review down to signature changes.

One thing changes in meaning. Before, all nine inserts ran in one transaction and were committed together. Now each sql(...) call handles its own work, unless the helper groups it. The KaikHjobAppServiceTest usage passes two statements to one call, so the helper probably takes varargs and probably runs them together. I still need to check whether a single-statement call commits straight away. For this fixture that makes no practical difference. None of the rows depend on each other being inserted at the same moment, and setUp has no failure path that relied on rolling back. If one insert fails, the test errors out either way. Any rows already committed stay behind. The old code also did not roll back explicitly on failure, though, and the unique keys from TestIds and YsnskTestIds keep leftovers from colliding with later runs.

The string building stays character-for-character the same. That includes the 'U'/'L' prefixes on MOKKNRCD, the unquoted numeric mobun, the '*' YSNSYOCD and the Japanese names. So nothing the assertions depend on should move. I also need to keep the static import placed sensibly next to the existing org.junit.Assert import, so the import block stays tidy.

The other test classes get the same treatment. HelpSynfAppServiceTest drops the session argument from its own mobun(...) helper, SharKktbAppServiceTest replaces exec with sql and also uses one(...), and KaikHjobAppServiceTest folds its two inserts into one call. I should check the remaining classes that still reference GenericHibernateSessionFactory just for seeding, and I also need to confirm that SqlTestSupport is on the test classpath under com.belnonex.campus.

No new test is needed for this class. The existing MokutekiAppServiceTest methods must keep passing unchanged, and that is what pins down that the fixture still lands in the database. It would help to run the class twice in a row. That confirms that per-call commits leave nothing that breaks the next run's unique-id scheme.